The asset patching test still registers the server's files by writing strings into its own `files` map. The other tests have moved to a shared fake server that tracks what clients send. This test should go through that same server. Then the file-missing case keeps working, and the test suites share one way of serving patch files.

Right now the test's failure case puts a table of contents into the `files` map. That TOC lists `config/extra.json` with its real MD5 and length, plus `config/gone.json` with a placeholder hash. The test also puts the `extra.json` body into `files` as plain strings. Then it calls `assets.patch(base, null)` and waits for completion. The test base is moving to an `mServer` object. The controller test already reads sent stats through `mServer.getStats()` in place of `mCalls`, so the same move is due here. Judging by these calls, `mServer.putFile` takes a path and bytes.

I convert the TOC string and `json` to UTF-8 bytes when I register them. The MD5 is already computed over `json.getBytes("UTF-8")`, so the served bytes match the listed hash. One catch: the listed length is `json.length()`, which is a character count. It equals the byte count only if the JSON is ASCII, and it probably is. The paths stay the same, and `gone.json` stays unregistered so the missing-file path still fails. The earlier `files` puts and the `count(...)` helper in this test probably need the same move, or `count` should be backed by the server.